The spinning orb cores render badly. Static cores jitter or step in worlds with a large game time. Expanding cores spin wildly and erratically instead of speeding up smoothly. The spin should stay smooth no matter how long the world has been running.

Right now `spin` multiplies the absolute `gameTime + partialTick`, as a float, by a rate factor. That causes two problems. First, once the world's game time grows large, a float can no longer hold the fractional partial tick, and the rate factor magnifies that loss, so the core visibly steps. Second, for expanding cores the factor rises from 8 to 60 with `phase`. Multiplying a changing factor by a huge absolute time makes the angle leap by enormous amounts every frame. The expanding case needs a time base that starts at the expansion, so I will use `elapsed(gameTime) + partialTick`, the same value that already drives `phase`.

Static cores have no start point, so I will keep game time but wrap it. At factor 4, 90 ticks gives 360, which is one whole turn if the angle is in degrees, as the comment implies. Wrapping at `gameTime % 90L` in long arithmetic before the float conversion keeps the value small, and the wrap point shows no seam. An expanding core now starts from angle zero, so it may snap once when expansion begins. A test should check that the angle matches on both sides of the 90-tick boundary, stays bounded for very large game times, and rises steadily during expansion.